XP never turns into levels. Quest rewards add to a player's XP, but nothing checks the level goal, so players never level up. Killing listed mobs, breaking listed blocks and harvesting ripe crops from ExpConfig.yml give no XP either. Players should earn XP from these actions, and reaching the goal should raise their level and give level-up points.

Today the quest completion code adds ExpEarnedPerQuest straight onto getSkills().XP. Nothing compares that value against ExpGoal, so LEVEL, ATTRIBUTE_POINT and PASSIVE_POINT never change. The mob and block XP tables and HarvestCropsXPGain also appear to go unused. I want one helper in CE_Utility that takes a Player and an amount and handles the whole thing. It looks up the CE_Player and returns quietly if there is none, which matches the old null check. It adds the XP, then loops: while LEVEL is below 200 and XP is at least ExpGoal, it subtracts the goal, raises the level, gives 3 attribute points and 1 passive point, and sends the LevelUp message.

It has to be a loop, not a single check, because one large grant can cover several goals. ExpGoal is probably tied to the level, so I call it again on every pass. At 200 the XP keeps building up but no more levels come. The quest handler should switch to this helper. A new listener should use it for kills, for uncancelled block breaks, and for crops at full age. Tests should cover carry-over across goals, several levels from one grant, and the cap at 200.